Several places in the main activity and in the newspaper fetcher tasks compare against bare numbers: SDK levels 23 and 21, a 160 dpi divisor, a minimum of 3 unregistered channels, and a hard-coded gallery folder string. A reader can't tell what these mean, and changing the folder or the channel threshold means hunting for literals. These should read as named values from the Android SDK or the app's own settings. Behaviour on every device must stay exactly as it is today.

The checks are scattered. `isStoragePermissionGranted` tests `Build.VERSION.SDK_INT >= 23`. The fetcher tasks (`sabahAl`, `aksamAl`, `fotomacAl`, `yenicagAl`, `sozcuAl`) branch on `SDK_INT < 21` to pick the relay URL, timeout or placeholder image. `convertPixelsToDp` divides by `densityDpi / 160f`. The channel check returns `kontrol >= 3`. `saveImageToExternalStorage` appends the literal "/SADEMANSET/" to the Pictures directory. None of this is wrong, but the numbers only make sense if you already know the platform history.

For the SDK and density values I'm using the framework's own names: `Build.VERSION_CODES.M` for 23, `Build.VERSION_CODES.LOLLIPOP` for 21, and `DisplayMetrics.DENSITY_DEFAULT` for the 160 baseline that the existing comment describes. The comparisons and their direction stay the same.

In the dp conversion I'm casting `densityDpi` to float before dividing. `DENSITY_DEFAULT` is an int, so without the cast the division would become integer division and truncate on densities like 240 dpi.

The folder path and the channel minimum are app decisions, not platform ones, so they go to `APP_PATH_SD_CARD` and `minKanalSayi`. I still need to confirm both are declared where `MainActivity` can reach them. Their values must be "/SADEMANSET/" and 3, or saved images move and the warning threshold shifts.

Tests should pin down that behaviour doesn't change. Save to gallery should still land in the same Pictures subfolder. The channel check should flip exactly at three unregistered channels. `convertPixelsToDp` should turn 300 px at 480 dpi into 100 dp. The relay branch should still be taken only below API 21.